When the home tabs are destroyed, the query tab still leaves its broadcast receiver registered with the application. That leaks the destroyed activity, and later broadcasts such as the unread-count update or the local upload notice can still reach a dead screen. Once a tab is destroyed, nothing it registered should stay behind, and a test should guard against this coming back.

QryAct registers `broadcastReceiver`, probably in onCreate, but it never unregisters it. The receiver stays on the application after the activity is gone. It holds a reference to the activity and can still fire on later broadcasts. The fix is to override onDestroy, call super, then call `unregisterReceiver(broadcastReceiver)`. I pair it with onDestroy, not onPause or onStop, because registration seems to happen once at creation. Unregistering earlier would break that balance, and the receiver would go deaf while the tab is merely in the background. One edge case needs a look: if registration can be skipped on some path, unregistering throws IllegalArgumentException. So I should confirm registration is unconditional. Main_NewActivity should also be checked to see whether it already cleans up its own receiver.

For the test in HomeTabsTest, I log in as "1001" and build both Main_NewActivity and QryAct with their tab intents. Each goes through setup and then destroy. After that, I ask the Robolectric shadow application for receivers matching "com.valtavik.transport.updateunread" and "localUpload", and assert both lists are empty. The action name goes in as the assertion message, so a failure says which one leaked.